Navigation in the reservation change flow no longer compiles: the gate-problem and Brivo dex screen destinations are no longer usable as bare values, so their effects can't be sent. Staff reaching a gate problem, or the dex screen, must still be routed to the same screens.

Today, when the task's reserveStatus is GATE_PROBLEM, ChangeFlowUseCase passes ReserveGateProblemScreenObject straight to eventBus.handleEffect and returns. In the staff branch it passes BrivoDexScreenObject the same way. Both rely on the destinations being Kotlin objects whose type name doubles as the value. Those declarations now probably expose their singleton through a static INSTANCE field, so the bare names no longer resolve as expressions. I'll reference INSTANCE rather than construct new instances. A fresh instance could break equality or identity checks in the navigator or back stack, and turning the declarations back into objects is a wider change than this flow needs.

The same fix applies wherever these destinations are used as values: ScToPupLoading, Auth, ScToPupWaitDeparture, PupToScUnloadingScreen, and the gate-problem navigation in ReservationStateLoader. Destinations that take arguments, such as ReserveScreen(flowId), stay as they are. A test should check that a GATE_PROBLEM status sends exactly the singleton instance as the effect and stops there. It should also check that a staff user with an active task in RESERVED status on the mobile flow still gets ReserveScreen with the right flowId.